The push-connect presenter attaches observers to the live context's push state when it binds: push started, push error, stop-push flag and upload speed. It never detaches them. When the presenter is unbound, those observers stay registered, so later state changes can still reach a presenter whose session has already been stopped, and the presenter is kept alive by the context. Unbinding should leave the live context exactly as it was before the presenter attached. A torn-down presenter should receive no further callbacks.

Today the bind path builds two ConnectionObserver instances (tags 0 and 1) and two LiveStateObserver instances (tags 0 and 1). It adds them anonymously to liveContext.pushing, pushError, stopPushFlag and uploadSpeed. Nothing keeps a handle to them. The unbind path does several cleanups: it removes MainHandler callbacks keyed on lock, calls stopPush(), clears FenleVikSession.instance and handles phoneCallManager. It can't take the observers back out, because it has no reference to remove. Each observer holds `this`, so the context keeps the presenter reachable. Events that fire after teardown, such as a late push error or a speed update, would run against a stopped session. A bind after an unbind would also stack up duplicates.

I'll keep each observer in its own nullable field when I register it. In unbind I'll remove each one from the matching observers collection and then null the fields. Nulling makes a second unbind harmless, and it lets an unbind without a prior bind skip removal through the null checks. I'd rather not clear the whole observers collections: other presenters probably share the same LiveContext and register their own observers. Matching by an equality check on the tag would also be fragile. Keeping the exact instance is the simple, precise option. The removal goes right after the MainHandler cleanup and before stopPush(). That way any state change stopPush triggers doesn't call back into this presenter while it is tearing down.

I still need to check that the observers collections support remove by identity and aren't iterated at the moment unbind runs, or removal could fail mid-dispatch. A test should bind, unbind, then change each of the four states and confirm the presenter receives nothing. It should also check that bind, unbind, bind leaves exactly one observer per state.